View and notification IDs across the app are referenced through `R.ResourceId.…` rather than the standard `R.id.…` accessor. This affects `NotifyMsgManager`'s notification layouts and IDs, and also activities, views, data-binding classes and tests. If the resource class only exposes IDs under `R.id`, which is probably the case, none of this compiles. The app should build again, and every one of these places should resolve to the right declared ID. Then notification clicks, close buttons, view lookups and the tests that check them keep working, and the code follows the usual Android convention.

Today every resource ID lookup in `NotifyMsgManager` goes through `R.ResourceId`. That covers the click targets and text fields on the `RemoteViews` for the push, file, large, no-progress, progress and protect notifications. It also covers the IDs the notifications are posted and cancelled under: `nf_restore_protect`, `nf_file_service` and `nf_restore_protect_service`. And it covers the request code on `mainContentIntent` and `btnLookIntent`, and the `requestCode` extra handed to `PushCloseReceiver`. Layouts, drawables and strings already use `R.layout`, `R.drawable` and `R.string`, so only the ID namespace is out of line.

The cause is almost certainly that the resource class publishes view and item IDs under `R.id`, the name aapt uses, and has no `ResourceId` member. Every such reference then fails to resolve. The same pattern shows up in `PhotoRecoveryActivityTest`, `NotifyMsgManagerTest`, `ActivitySplashBinding` (including its doc comments), `MyPhotoViewer` and `GuideActivity`, and probably in more files I still need to sweep. So this is a project-wide rename and not a local fix.

I could add a small holder type named `ResourceId` that mirrors the IDs, and leave the call sites alone. I'd rather not. It duplicates what the resource build step already produces, it can drift out of sync whenever an ID is added to a layout, and anyone reading the code would expect `R.id`. Rewriting the call sites to `R.id.<same name>` keeps each identifier unchanged. The only thing that changes is the accessor, so the behaviour each line intends stays the same.

I have to watch the places where an ID does double duty. `nf_restore_protect` is the request code for both `mainContentIntent` and `btnLookIntent`. It is also the notification ID that `showPushNotification` and `showPushWithLookButton` cancel and then notify under, and the `requestCode` extra `PushCloseReceiver` gets. All of these must move together, or the close receiver and the "replace each other" behaviour the comments describe would stop lining up. Likewise `nf_file_service` is shared by `startFileForeground` and `updateFileNotification`, and `nf_restore_protect_service` by `startServiceForeground` and `updateServiceNotification`. Each pair has to keep one value so the update replaces the foreground notification instead of adding a second one. The view IDs must still match the layouts: `push_layout`, `push_close`, `notify_close`, `notify_desc`, the `notify_large_*` IDs and `btn_look`. I should confirm that `nf_*` are actually declared as ID resources, probably in an ids values file, since they aren't views.

Beyond the files I've looked at, I need a full search for `R.ResourceId` across main and test sources, hand-written binding classes and comments. Then a clean build should be the check that none are left. I shouldn't touch the numeric request codes like `NOTIFY_ID_LARGE + 1` or the literal 150 on the push close broadcast, since they aren't resource IDs.

For tests, `NotifyMsgManagerTest` should keep pinning down two things. With notifications disabled, nothing is posted under `R.id.nf_restore_protect`. Once they are re-enabled, the look-button notification appears under that ID and its content intent targets `ScanActivity`. That proves the notify ID and the `btnLookIntent` request code line up after the rename. The Robolectric activity test in `PhotoRecoveryActivityTest` exercises the view IDs end to end (title, seek bar, scan button, recycler views, viewer recover button), so compiling and passing it confirms the lookups resolve to real views.